The layout-validation method on sprites is named `validate2`. The name gives no hint of what it does, and that confuses both callers and people overriding it. It should be renamed to something descriptive, `validateLayout`, consistently across every override and call site, with no change in behaviour.

Today `validate2` is the hook that lays out a sprite and its children. Subclasses such as MapDetailsScene, Viewport, ScrollArea, CenteredSprite and MessageFolderPane override it, and all but ScrollArea chain to `super`. Many scenes also call it directly to force measurement before reading sizes. In MapDetailsScene the override detaches the advanced-mode button, runs the parent layout, then re-adds the button with priority 10 after validating it itself. The "2" suffix says nothing about that purpose. I'm renaming it to `validateLayout` and keeping every body unchanged.

This is a pure rename, so every override and every caller has to move together. Any override left on the old name would silently stop overriding. I'll keep `@Override` on each one so the compiler catches misses, and I'll search for remaining references outside these files. Tests such as ViewportTest and AddLayerTest only need their calls updated. Their existing size assertions already pin down that behaviour is unchanged.